Several adapters start activities for result with bare numeric request codes, such as 30 in the basket invoice adapter. These numbers have to match whatever the hosting activity checks in onActivityResult, and nothing ties the two together. The adapters should use the request codes the host activities define, so the pairs cannot silently drift apart.

When the edit image is tapped, BasketInvoiceAdapter opens BasketInvoiceActivity with the "delete" and "invoice" extras. It casts context to Activity and calls startActivityForResult with the literal 30. The hosting activity probably matches that value in onActivityResult. If the two sides ever differ, the result is dropped without any error. The same thing happens in HalfAndHalfAdapter (700), StoresAdapter (12) and DealsMenuAdapter (682). Each of these should point at a constant on the activity that receives the result.

Here I reference BasketActivity.REQUEST_INVOICE, which means importing BasketActivity. I still need to confirm that the constant exists, is public, and equals 30. I also need to confirm that BasketActivity is the host that receives the result, because the cast is only to the generic Activity. I keep the comment but name the constant instead of the number. A test should launch the edit action from the basket and check that the delete result still reaches the activity's handler.